The zero-argument provider in app.activation.view extends a project-local Lambda and implements NoArgLambda with an unclearly named E() method. So Kotlin code that expects a standard () -> Any can't use it. It should be a standard Kotlin zero-argument function, consistent with the other providers.

Right now ViewModelStoreProvider holds the shared Lazy storeOwner, extends runtime.Lambda, implements functions.NoArgLambda and exposes its single-shot behaviour through a native E(). Kotlin callers, and anything typed as Function0, can't take it as a provider without an adapter. The same split exists across the sibling providers and the small dialog and banner lambdas, which use a mix of runtime.Lambda, LambdaBase, common.LambdaBase, support.LambdaBase and Ea.l_2. I'd rather move everything onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 than write a wrapper, because a wrapper would keep two parallel abstractions alive.

The body stays native, and the storeOwner field and the static block stay untouched. Only the base type, the interface and the method name change, from E() to invoke(). Any caller that invokes E() directly probably has to be renamed too, and the native binding keyed on the method name still needs a look. A test should confirm that an instance is a Function0. It should also check that invoke() resolves the same storeOwner instance that ViewModelFactoryProvider receives.